The encrypt and decrypt routines in SecretCipher pass bare integers to Base64 and to Cipher.init: 2 for the Base64 flag, 2 and 1 for the cipher modes. Comments nearby explain what each number means. Readers have to trust those comments or look the values up, and the two uses of 2 are easy to confuse. I want the calls to say what they mean on their own. I also want a couple of redundant temporary variables cleaned up. Behaviour, including the encoded output format, must stay exactly the same.

Right now decrypt decodes its input with Base64.decode(input, 2) and initialises the cipher with cipher.init(2, key, GCMParameterSpec(128, iv)). Encrypt calls cipher.init(1, key) and finishes with Base64.encodeToString(result3, 2). Every magic number but the encodeToString flag has a comment translating it: 2 is NO_WRAP for Base64 but DECRYPT_MODE for Cipher, and 1 is ENCRYPT_MODE. The same literal meaning two different things in one class is the real hazard. A future edit could copy the wrong one, and the code would still compile.

The fix is to use the named constants Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I'd rather do that than leave the literals and polish the comments, because a comment can drift while a constant can't. Once the names are in place, the parts of the comments that only translate numbers become noise, so I'll trim them. The comments that still carry information stay: why the 128-bit tag length must match, that no IV is passed so getIV reads back the one the cipher chose, and that decode matches encrypt's NO_WRAP. I'll also assign new String(decryptedBytes, utf8Charset) and the encodeToString result straight to result, dropping encodedString and resultStr.

The constants have the same values as the literals, so nothing observable changes. The IV-length prefix, the layout, and the exception-to-Failure handling all stay as they are. Nothing outside this class needs touching. A useful test is a round trip: encrypt a string, then decrypt it back to the original. It should also assert that the encoded output contains no line breaks, which pins the NO_WRAP flag on both ends.